The sticker-adding fragment no longer builds against the current base-fragment and coroutine-helper APIs. It still overrides the old view-binding hook and calls the old lifecycle-bound launch helper and its dispatcher holder. It needs to compile again and keep its behaviour: show stickers on view setup, and save the chosen sticker in the background.

AddStickerFragment overrides onBindView to call setStickers(stickers). Its sticker-selected listener persists the choice through KotlinBridge.instance.bindToLifecycle, passing the fragment and KotlinBridge.AppDispatcherProvider.instance.ioDispatcher, and then notifies listeners without waiting. The sibling fragments are moving in step. SelectMaterialFragment and StickerFragment now override onInitView with nullable View and LayoutInflater parameters, and StickerGifFragment calls KotlinBridge.launchAndCallback directly instead of going through an instance. So the base class probably exposes onInitView now, and KotlinBridge members are probably reached statically.

I keep the change small. I rename the override to onInitView with nullable parameters. I switch to KotlinBridge.launchWithLifecycle and take the IO dispatcher from KotlinBridge.DispatcherProvider.getIoDispatcher(). The body and the fire-and-forget ordering stay as they are: listeners may still see the sticker before it is stored, and I am not changing that here. I still need to check that launchWithLifecycle takes the same arguments in the same order as bindToLifecycle did. A test should confirm that stickers appear when the view is created, and that selecting a sticker calls ProjectDataHelper.saveStickerGallery off the main thread.